Callers that need app storage locations (zip exports, PDFs, temp files, scan and document folders, covers, crops, OCR output) currently get them through several different accessors on different helpers. I want one shared entry point for these paths so that every call site resolves them consistently.

Today the callers reach storage locations in scattered ways. They use DensityUtils.fileContentsManager() for zip and simple temp paths, DensityUtils.getInstance() for temp, scan, doc, OCR and save directories, getPathConfig() for the PDF dir, getPathHelper() for document dirs, getPaths() for the share zip dir, and AppUtils.getPathProvider() for cover, crop and temp dirs. That is many names for one concept, and it is hard to see which one owns a given path. I will give DensityUtils a single static PathProvider, backed by AppPathProvider, and expose it through getPathProvider(). That fits beside the file-copy and preference helpers the class already has. Every caller then goes through that one accessor.

Some callers also need new method names: getSavePath becomes getAppFilesDir, getPdfDirPath becomes getPdfDir, and the share path moves from getCacheDir to getZipDir. I should check that each of these resolves to the directory the old call returned. The ShareHandler case matters most: if the zip dir differs from the old cache dir, zips change location. The orphan-cleanup pass matters too: it lists and deletes under getAppFilesDir, so a different root would touch different files. Tests should assert that getPathProvider() returns the same instance on every call, and that each replaced accessor yields the same path string as before.